PersistMgr spells out its JMS settings as raw literals: the control queue names for the Prod, Hist, Prod1 and Hist1 servers, the queue mode passed as a bare 1, and the reply timeouts of 20000 and 30000 ms. These values are already defined centrally in the shared JMS definitions, and this class can drift from them without anyone noticing. A bare 1 also does not say what it means. The wanted outcome is for this class to use the shared definitions for queue names, queue mode and receive timeouts. Runtime behaviour must stay exactly as it is today.

Right now the setup block in PersistMgr chooses control queues by comparing serverConn against "Prod", "Hist", "Prod1" and "Hist1". Each branch builds tblSrvCntrlQ and comboSrvCntrlQ with a literal queue name such as "queue/mSrvProdCntrlQueue", and passes 1, 0 and false to the JMSQueue constructor. The same magic 1 shows up in connToTblSrv and connToComboSrv. Those two methods build a control queue lazily when none exists yet, from "queue/mSrv" + serverConn + "CntrlQueue" or "queue/combo" + serverConn + "CntrlQueue". There are four receive calls with timeouts. The table reply loop uses recvMessage(20000L). The combo request path and both connect methods use recvMessage(30000L).

The com.ralnefen.msgObj package already has JMSDefs, which holds named control queue constants, a SENDER mode and timeout constants. The cause is simply that this class never moved over to them. If a queue is ever renamed in JMSDefs, PersistMgr would keep sending to the old name. The 1 also hides that the queue is opened as a sender. So I'll import JMSDefs and swap each literal for its matching constant. I'll use MAINSRV_*_CONTROL_Q and COMBOSRV_*_CONTROL_Q for the four environments, SENDER for the mode, and TIMEOUT_20_SECS and TIMEOUT_30_SECS for the waits.

The lazy paths in connToTblSrv and connToComboSrv need a separate decision. Their string concatenation suggests turning them into a lookup that maps serverConn to a constant. I'm not doing that here. The concatenation accepts any serverConn value, while the explicit branches only know four. A lookup would change behaviour for an unexpected value, and it would also add another place to keep in sync. So in those two methods I only replace the mode argument and leave the name building alone. The third and fourth constructor arguments, 0 and false, stay literals as well, since I'm not aware of a named definition for them that I'm confident about.

Because the goal is zero behavioural change, the main risk is a mismatch in values. Before relying on them, I still need to check in JMSDefs that each queue constant holds exactly the string it replaces. That includes case and the "Prod1"/"Hist1" spellings, because the broker looks queues up by name and a single character off would make the setup fail. I also need to confirm that SENDER is 1, and that the timeout constants are 20000 and 30000 ms and of a type recvMessage accepts as a long. If any of them differs, that is a real behaviour change and should not be folded in silently.

The comment above the table reply loop says each receive waits up to 20000 ms and that the total can pass 20 s while stale replies keep arriving. That stays accurate only if TIMEOUT_20_SECS really is 20000. The loop logic itself does not change: it breaks on a null reply or a matching timestamp. The table-first, combo-second order of the handshake is also untouched. No other file needs edits, assuming the constants already exist as named.

For tests, the useful pin is equivalence. One check should assert that the JMSDefs constants equal the literals they replace: each control queue name, SENDER equal to 1, and the two timeout values. Another should assert that for each of the four serverConn values, the explicit names match what the concatenation in connToTblSrv and connToComboSrv would produce. That keeps the eager path and the lazy path pointing at the same queues.